In the city search activity, the section-error view binding is imported under the alias SectionErrorBinding, while the other bindings nearby mostly use their real generated names. The alias hides which layout binding is in use. Refer to it by its actual class name instead, with no change in behaviour.

Right now the activity imports CitySearchSectionErrorBinding under the alias SectionErrorBinding and calls SectionErrorBinding.bind on the section_error root. That root is found through ViewFinder.findChildViewById inside cities, and this happens only when an animator is present. The alias is purely cosmetic, but it makes a reader stop and trace the import to learn which generated binding is meant. Most of the sibling bindings, such as CitySearchDataBinding, CitySearchErrorBinding and CitySearchProgressBinding, are imported by their real names. CitySearchIncludeBinding is the only other one that still uses an alias, IncludeBinding.

I'll drop the alias and spell out CitySearchSectionErrorBinding at its one call site. I'm leaving IncludeBinding alone to keep this change small. Renaming an import alias cannot change runtime behaviour. The bind call, the null checks and the note that the root must be a LinearLayout all stay the same. I should check that SectionErrorBinding isn't used anywhere else in the file, or the build breaks. No new test is needed. A successful compile and the existing section-error display path are enough.